Downloads and HTTP requests in NetUtil misbehave in a few edge cases. When the server sends no content length, the download listener gets meaningless progress values. When the save directory cannot be prepared, the failure escapes the download's error handling. Unsuccessful responses in two callback methods are never closed and leak connections. These should report and clean up correctly.

In the download callback, the save path is resolved via isExistDir(saveDir) before the try block. If that throws, the exception bypasses the try's handling and the listener is probably never told the download failed. Moving the directory lookup and its log line inside the try puts it under the same error path as the stream work. Progress is computed as sum * 1.0f / total * 100, and the existing comment already notes that contentLength is -1 when the server sends no length. With total at -1, that yields a negative value, and at 0 it becomes a float infinity cast to int. So I call onDownloading only when total > 0. I don't guess at progress, and the completion callback still fires once the data is written.

In the two request callbacks whose else branch reports failure, the response body is never consumed or closed, so the OkHttp connection probably leaks. I close the response before calling httpCallback.call(null, false). A test should cover a download with no content length, where no progress callbacks should occur, and a failed request, where the response should be closed.